The photo picker screen's grid still uses its own hand-written list adapter. That adapter repeats the same count, item, id and view-inflation boilerplate that the rest of the app is moving away from, and the selected-pictures adapter is being converted at the same time. I want the picker grid to use the project's shared base-library adapter and item-handler pattern, so that list code across the app looks the same and is easier to maintain. Users should see no difference: the same thumbnails, the same check marks only in multi-select mode, and the same selection state.

Right now PhotoPickerActivity has an inner PhotoAdapter that extends BaseAdapter. It overrides getCount, getItem and getItemId against mPhotos. It also implements getView itself: it inflates R.layout.item_photo_picker when convertView is null, loads the path into iv_photo with Glide centerCrop, and sets tv_check visible only when mMaxCount > 1, with the selected state taken from mSelected.contains(path). None of that is wrong. It is simply the same boilerplate that SelectPicAdapter is also dropping in favour of DKBaseAdapter with a SimpleItemHandler.

The approach mirrors what SelectPicAdapter does. The inner class becomes PhotoItemView extends SimpleItemHandler<String>. It returns R.layout.item_photo_picker from getLayoutResId, and in onBindView it binds through the ViewHolder, using getImageView and getTextView. The field type changes to DKBaseAdapter. The adapter is built as new DKBaseAdapter(this, mPhotos).buildSingleItemView(new PhotoItemView()). I could subclass DKBaseAdapter the way SelectPicAdapter does. Here, though, there is no extra state or listener to carry, so a plain instance plus a handler keeps it smaller. Keeping the handler as a non-static inner class lets it keep reading mMaxCount and mSelected, and lets it pass PhotoPickerActivity.this to Glide as before. Once the move is done, the LayoutInflater, ViewGroup, BaseAdapter and ImageView imports go unused and can be removed. The three zjz.baselibrary imports come in.

There is one dependency I have to trust. Passing mPhotos into the constructor only works if DKBaseAdapter keeps that same list reference rather than copying it. The item click handling and anything that refreshes the grid probably go through mAdapter's notifyDataSetChanged after mSelected changes. That only works if the adapter reads the live list, so I'll check how DKBaseAdapter stores its data. I also need to confirm that buildSingleItemView returns the adapter itself, since the assignment depends on it. And I'll check that the base library's view recycling matches the old "inflate only when convertView is null" behaviour. onBindView resets both visibility and selected state on every bind, so a recycled cell will not carry a stale check mark either way.

I should also check what onItemClick does with the clicked item. If it indexes mPhotos by position, that is unchanged. If it calls the adapter's getItem, I need to confirm that DKBaseAdapter returns the path string, the same as the old adapter did.

For tests, I'd pin down three things. In single-pick mode the check view is gone. In multi-pick mode it is visible and its selected state tracks mSelected after taps. The empty-state text still shows when no photos are found. Scrolling a long grid should never show a check on a photo that is not in mSelected.